The purchase/exchange prompt data is referred to by different names in different places: dialogType, okButtonText, cancelButtonText, gotoText, listTitle, endDate. The dialogs and the parcel decoding disagree about which fields exist. The wanted outcome is one consistent set of fields: type, title, message, right-panel title and description, and the effect date. Dialogs and parcelling should then compile and agree.

Today the creator fills dialogType, then title and message, then okButtonText, cancelButtonText and gotoText, from the parcel. The dialogs that consume the prompt expect other names. TVContentDialog reads listTitle for the right panel, and PurchaseDialog reads type and endDate. The model the screens need is a type, a left title and message, a right-panel title and description, and a date shown only for type 1. I am rewriting TVDialog around those names. Its writeToParcel writes an int followed by five strings. The creator has to read them back in exactly that order, so I rename its assignments to type, rightTitle, rightDescription and effectDate. I keep the read sequence untouched, because changing one side alone breaks decoding.

The date is a particular case. PurchaseDialog calls isEmpty() on effectDate, so it must never be null. The constructor maps null to "", but a parcel read of a null string would still give null. That path probably needs a look. A test should round-trip a TVDialog through a Parcel and check all six fields, including an empty effectDate.